The race timing panel is out of step with the shared types used by the rest of the telemetry code. Its driver selector still depends on a driver-specific item and converter. Its nationality columns resolve the three-letter country code through two different lookups: one path for the general timing rows, and another for the player and other-driver rows. As a result, the same driver can show different codes depending on which row path runs. The panel should use the common selector item and a single nationality lookup. It should build and behave as before, with consistent alpha-3 codes in every row.

The panel fills `driverSelector` in two places. The first is when the sidebar is built, and the second is on refresh, where the list is cleared and refilled from `RaceData.getCarCount()` with `RaceData2.getDriverNameShort(i)`. In both places it wraps each car in a `DriverItem`, and when the sidebar is built it also sets a `DriverItemConverter`. The laptime button casts the selected value back to `DriverItem` and reads `getName()` and `getNumber()` to open a `LaptimeBox`. The rest of the codebase is moving to shared type names: other classes are switching to `SimFeed`, `AccTyreType`, `GraphicsSessionType` and `RaceTrack`. For the selector, the generic item is `ChoiceItem` with `ChoiceItemConverter`. It has the same constructor shape (owner, index, label) and the same `getName`/`getNumber` accessors. So the swap is one for one, and the selection logic stays as it is. That logic preselects index 0 when the list is non-empty, and the `setOnAction` handler stays empty.

The nationality handling is the more interesting part. In the detailed row builder, the code reads `RaceData2.getCarTimeMillisLong(driver)` and resolves it through `TimingState.fromId` to get `getAlpha3Code()`. The player row and the other-driver rows use `CountryCode.fromId(data.getNationalityId()).getAlpha3()` instead. That is two enums for one concept, and I can't be sure they map ids the same way. I want one lookup, `Nationality6.fromId`, used at all three sites, with `getAlpha3Code()` as the accessor. The source value in the detailed row is a getter named for car time, which is unclear. I'm keeping that source as it is and only changing how it is decoded, because changing what is read belongs to a separate question.

`Nationality6.fromId` takes a long. `getCarTimeMillisLong` already returns one. `data.getNationalityId()` probably returns an int, so I cast it explicitly with `(long)` at both sites instead of adding an int overload. A widening cast can't lose information, and it keeps a single entry point. I could have kept `CountryCode` for the player rows and only fixed the detailed row. But that leaves the inconsistency in place, which is the whole point of the change.

Edge cases: an unknown id. Every nationality lookup sits inside a try/catch that calls `RaceTelemetryHub.logException`. So if `fromId` throws or returns null, the row keeps whatever was already appended and the error is logged. That behaviour doesn't change. I still need to check what `Nationality6.fromId` does for an unmapped id, because a default entry would silently render a code where the old path might have thrown. In the laptime button, the `getName()` call on the cast `getValue()` can fail if the list is empty after a refresh. That case is already guarded only by the `driverSelector != null` check and the surrounding try. The rename doesn't alter this.

Other call sites that constructed `DriverItem` or used `CountryCode`/`TimingState` for nationality elsewhere in the project need the same treatment, so I'll search for them. A test should pin down a few things. The player row, the other-driver rows and the detailed row should emit the same alpha-3 code for the same nationality id. The selector should hold `getCarCount()` items after both the initial build and a refresh, with the first one selected. The laptime action should read the number of the selected item.